In the Fenvobex live broadcasts list, an empty follow-up page or a failed page request hides the list and shows the "no news" state, even when earlier pages are already displayed. Pressing retry then reloads the first page on top of the old items. Loaded items should stay visible, and a retry should start from a clean list.

Today `onNewsLoaded` decides visibility only from the incoming page. If `newsCollection` is empty, it calls `showNews(newsFound = false)`, even when this is page two or later and the adapter already holds items. `onNewsError` always calls `showNews(newsFound = false)`, so a failed page request hides everything already on screen. `onRetryPressed` calls `presenter.init` and keeps the adapter contents, so the first page probably gets appended after the stale items. So I want the empty state to depend on what the user can actually see. On load, the empty state should show only if the page is empty and `adapter.itemCount == 0`. On error, the list stays if the adapter has items. Retry should call `adapter.deleteList()` and reset `nextPageToken` to an empty string before `init`, so paging starts over.

There is an edge case. After `deleteList` the count is zero, so a failed retry correctly shows the empty/error state. I should update the KDoc on retry, which currently says it keeps the adapter contents. I still need to check that `deleteList` notifies the adapter. Tests should pin down four things: an empty later page keeps the list visible, an error with items keeps the list, an error with no items shows the empty state, and retry clears both the items and the token.